The financial statements page on the main desk (menu entry 7) misbehaves in three situations that nothing currently guards. When its view is made again, for example after a detach and re-attach, it should list the rows loaded then, not stale ones. When the first load fails, a pull-up must not crash, and a later pull-to-refresh should show the statements. And since this list is not paged, pulling up must not add the same statements a second time. These paths are easy to break silently, so each needs a regression test.

The statements page is a FinanceFormFragment reached through menu(desk, 7). It fetches its rows from GetOtherTopicList into a RecyclerView inside a SmartRefreshLayout. The existing tests in this class cover other desk pages, but none cover what this page does when its view is rebuilt, when its first request fails, or when the user pulls up. Those are the paths where a fragment tends to keep a stale adapter, reach for data that never arrived, or append a whole second copy of a list that has no pages. Whether the fragment already handles each case still needs a look. The tests should settle it either way.

For the rebuilt view, I stub the endpoint with one pair of titles and open the page. I then find the FinanceFormFragment among the support fragments and change the stub so the reply now includes 现金流量表. After that I detach and re-attach the fragment with commitNow and let the main thread go idle. The texts laid out in the fragment's recyclerView must include 现金流量表. Checking what is actually laid out, not just the adapter, catches the case where a new view is bound to an old adapter.

For the failed first load, I open the page with no stub. The existing helper then reports the toast "请求的地址不存在", and I assert that toast so I know the load really failed. Next I stub a good reply and call autoLoadMore on the refreshLayout, which must not throw. Then autoRefresh must return true, and after idle the refresh layout's texts must contain 利润表. The point is that one failure does not leave the page stuck in a state where refreshing no longer works.

For load-more on an unpaged list, I stub two rows and assert the adapter's item count is 2. I pull up, go idle, and assert the count is still 2. I use the item count and not the titles, because a repeated list would still contain the same titles. No production code changes here. These three cases only pin the behaviour the page must keep.